The calls stream coming from the call repository can now emit "no call" as a null value. The call screen's data model still assumes there is always a call and reads its state directly, so an empty emission would break it. The screen should ignore those empty emissions and react only to real calls.

Right now `dataModel` in SipisInteractor takes `repository.calls`. It runs `handleOnSubscription(payload)` on subscription, then maps each call to `call.state`, then dedupes by the state's class, then passes each state to `handleIncomingCall`. The repository contract now types `calls` as `SharedFlow<CallModel?>`, probably because the underlying call repository exposes null to mean there is no active call. The `map { call -> call.state }` no longer type-checks, and a null would have no state to read. The view model's `callState` has the same need and gets the same treatment there.

I drop nulls with `filterNotNull()` placed after `onSubscription`, so the subscription handler still runs, and before the map. Another option is to map null to an idle state, but the contract has no such state I can count on. Dropping nulls also keeps `distinctUntilChangedBy` and `handleIncomingCall` seeing only real states. Some edge cases need checking. A null between two calls does not reset the dedupe, so two calls whose states share a class back to back would collapse into one. I still need to look at whether that is acceptable. A test should emit null followed by a call and assert that only the call's state reaches the model, with the subscription side effect still happening once.